The backup history in the summary view stays empty even after a backup set has finished running. Users open the summary and find no record of their recent backups, so they cannot tell at a glance which sets ran and when. The history should list each set that has been backed up, with its last backup time, newest first.

At present BackupHistory.getHistoryList just returns a static list that nothing seems to fill. The summary panel probably builds its history content from that list, which is why it stays empty after a backup. Each BackupSetInfo already has a last backup time (LAST_BACKUP_TIME), and a backup sets that value. So the list can be rebuilt on every call. I take the loaded backup sets and sort them by getLastBackupTime, newest first. I skip any set whose time is not greater than zero, since such a set has never run. For each remaining set I add a ChoiceItem with the set's name and a date-time string made by DateFormat.getDateTimeInstance. I clear the static list first so that repeated calls do not pile up duplicates. I also guard against loadBackupSets returning null. The sort uses Comparator.comparingLong on the negated time, so it needs the Comparator import.

For the test in BackupSetCmdTest I run a real BackupSetCmd against the test server. I then construct a JSummaryPanel and assert that the first component of jCHistoryContentPanel is a JHistoryItem. That pins the end-to-end behaviour: a completed backup shows up in the summary, not merely in the model. I still need to check that the panel really reads getHistoryList.